Logging across the SDK goes through Logger2, but callers reach it through a tangle of overlapping names. Errors alone are written with exception, logException, reportException and error. Other messages use log, logEvent, i and d. Nobody can tell which of these does what, or which one to pick for a failure. SecurityServiceInternal is one of many classes mixing them. Every call site should use one consistent set of level-named calls, with caught exceptions logged as errors, so the logging API is predictable and easier to maintain.

In SecurityServiceInternal every caught exception goes to Logger2.exception. That covers the ClassNotFoundException in the security SDK integration check, the JSONException in getEnvData, and the generic exceptions in the init callbacks, initSecuritySDK and initApdidToken. Elsewhere the same kind of failure goes through Logger2.logException, reportException or error, and plain messages go through log, logEvent, i or d. The names overlap, so the logging surface is confusing. Some code even calls both error and exception for a single failure, as in the ShowPopupHandler catch. I want one vocabulary: error, info, debug and trace. Every caught exception here should become Logger2.error with the same tag and throwable.

This is a rename at call sites only. Each catch block keeps its control flow. The method still returns false, or an empty JSON string, or calls initResultCallback or resultCallback with Boolean.FALSE. The ErrorReporter.report call, guarded by the null context check, stays as it is. The analytics events built before logging stay unchanged too. I keep each tag string exactly, including TAG + "#initSecuritySDK" and TAG + "#initApdidToken failed", so existing log searches still match.

The open question is whether Logger2.error(String, Throwable) behaves like Logger2.exception. In particular, if exception did any reporting, I need to know whether error does the same. Logger2 still needs a look to confirm this before the old methods are dropped. Other files need the same sweep: logException, reportException, log, logEvent, i and d become error, trace, info and debug. I only remove the old names once nothing calls them. A test should check that a forced ClassNotFoundException or JSONException still produces the same return value and callback result, and that Logger2.error receives the expected tag and throwable.